Comparing or hashing a ChecklistCoreValues object whose checklist task core ID is not set crashes with a NullPointerException. This breaks lists, sets and maps that hold such objects. Equality and hashing should work when the ID is missing: two objects with no ID count as equal, and hashing does not fail.

Right now equals calls getCheckListTaskCoreID().equals(...) on the receiver, and hashCode calls getCheckListTaskCoreID().hashCode(). Both throw as soon as the ID is null. That is likely for an object that has just been created or unparcelled and has not been saved yet. The argument's ID being null is already fine, since equals on a non-null ID returns false. The only gap is a null ID on the receiver.

I'll add explicit null checks. Equality treats two null IDs as equal and a null against a non-null ID as unequal. A null ID hashes to 0, which keeps hashCode consistent with equals. Objects.equals and Objects.hashCode would give the same behaviour, but I'm not sure of the minimum Android API level here, so I'll inline the ternaries. A test should cover both objects with null IDs (equal, with the same hash), null against non-null in both directions (unequal, no exception), and the existing non-null case staying unchanged.